The central client class exposes its state through members whose names are unclear: the command prefix is `if_`, the config manager is reached through `case_()`, and the module manager, setting manager, font, name and version have equally opaque names. Every caller (the command dispatcher, the click GUI, setting lists, modules) is hard to read and easy to get wrong. These members should have descriptive names, with behaviour left exactly as it is.

In CommandManager the chat handler checks whether the message starts with `uef.uef_2.if_`. It then compares the first space-separated word against that prefix plus each command name, or plus each of its aliases. After a command runs without throwing, and when `i.if_()` is true, it saves through `uef.uef_2.case_().do_()`. The static field `if_` and the static method `if_()` share a name on the same class, which makes these call sites hard to follow. So I rename the field to `prefix` and the accessor to `getConfigManager()`. Elsewhere `if_()` becomes `getModuleManager()`, `int_()` becomes `getSettingManager()`, `else_()` becomes `getClickGui()`, `ï()` becomes `getName()`, `do_()` becomes `getVersion()`, and the font field `do_` becomes `font`.

Aliases could be left on the old names to soften the change, but keeping both spellings defeats the point. Renaming everywhere in one go keeps the compiler honest: any missed caller fails to build instead of drifting. Only the names change; dispatch logic, loop behaviour (every matching command or alias runs) and the catch that prints `i.for_()` stay as they are. The remaining work is updating every other reference: ClickGui, SettingList, Module, FontCommand, the step module, and probably other files. A test should confirm that a prefixed command and a prefixed alias still dispatch, and that config saving still happens after success.